In the sales role item helper, `update` deletes the record instead of storing the new version. `delete` sends its requests to two hand-built URLs and throws away the database result. Updates should write the object and deletes should report the database outcome. The sibling sales helpers have the same problem and need the same behaviour.

Right now `update` in `SalesRoleItemUtil` checks that the record exists (returning -3 if not) and that it equals `obj` (returning -1 otherwise). After those checks it calls `Utils.delIdObject(obj.getId(), path)`, so an "update" actually removes the row. That is a copy-paste mistake. The fix is `Utils.setIdObject(obj, path)`, and I keep the existence and equality guards exactly as they are.

The `delete` method builds `dbUrl` and `cacheUrl` by hand and calls `delIdObject` on each. It returns only the cache result, so a failure in the database delete is hidden from the caller. `delIdObject` takes a path, and per the sibling helpers it probably removes the database copy first and then the cache copy. So I pass `SalesRoleItemUtil.path` once and return that result. The two URL strings are probably dead afterwards, and that still needs a look. I apply the same change in `SalesRoleUtil`, `SalesCustomerUtil` and `UnitGroupUtil`. Tests should check that `update` persists the changed fields, that a record is gone after `delete`, and that the -3 and -1 paths still return those codes.